Members who have two-factor authentication can't reset their authenticator from the app. The Account settings row for two-factor should open a screen where they can reset it, confirm or cancel that choice, and see the server's error if the authenticator is already gone.

Right now the account settings only add the "Two-factor authentication" row when `User.current().isMFARequired` is set. Its `onClickHandler` pushes `TwoFaSettingsFragment` straight through `FragmentNavigator`. That screen has to give way to the new MFA settings screen. Rather than swapping one fragment for another inside a lambda, I'll pass `action = SettingsActionConsumer(1)` to `addButton`. The row then routes through the shared settings action consumer, probably so this navigation lives in one place. The meaning of id 1 is unclear from this call site, so I still need to confirm the consumer maps it to the MFA screen. I also need to check whether the `FragmentNavigator` import is still used elsewhere in this file.

For the row to show against the local server, the session user's `isMFARequired` has to be set from whether the member has an authenticator there. Tests should walk Profile, Edit profile, Settings, Account and Two-factor authentication, and land on the MFA fragment. Confirming the reset should delete the authenticator and close the "Reset two-factor authentication?" dialog. Cancelling should keep it. If the authenticator is removed in the meantime, "No authenticator to delete" should be shown. The existing settings screens test also needs to expect the new fragment.